A push that merely arrives while the app isn't on its main screen still gets recorded as launch info. Also, once a tapped push has opened the app on the orders tab, that launch info stays around. So later openings of the main frame or the orders screen keep jumping to the pushed page. A push should steer only the launch it caused, and only once.

Today PushReceiver hands every JPush broadcast to RemoteNotificationHandler.handleNotification with "first launch" set whenever MainFrameActivity isn't running. This happens even when the notification is only received and never tapped, so launchInfo gets filled by a plain arrival. Nothing clears launchInfo after MainFrameActivity picks a tab or PageOrdersActivity picks a page in showLaunchPage. Any later open of either screen reads the stale command again.

I'll have the receiver pass a broadcast on only while the main screen runs, or when the broadcast is a tap. Then I'll treat launchInfo as single-use. MainFrameActivity clears it unless it chose the orders tab (index 1), because the orders screen still has to read it, and showLaunchPage clears it after choosing the page. Clearing it only in the frame would lose the orders page, which is why I split it this way.

The test should check three things. First, a received-only push leaves launchInfo null. Second, a tapped push still lands on orders page 1. Third, reopening MainFrameActivity afterwards shows tab 0.